The PurchaseConsumer class, which asks the server to consume a purchase, is hard to read. Its constructor parameters are called paramMTrussCore, paramString1 and paramString2, and its locals are called localBundle, localList, str1, str2 and localException. A reader has to trace each one to learn what it holds. Reviews and future fixes are slowed down by this. The sibling fetcher classes have the same problem and are being cleaned up at the same time.

I want every name in this class to say what it holds. Behaviour must stay exactly the same: the same request parameters, the same result codes and the same log output.

Today the constructor takes a MTrussCore, a String and another String and stores them in the owner, googlePackage and purchaseToken fields. run() builds a Bundle. If HttpHelper.isOnline reports no connection, it notifies the owner with status 0 and returns. Otherwise it takes the parameter list from owner.createParams() and builds the URL from MTrussCore.baseUrl plus owner.path. It adds mtpg, act=conspurchase, gpackage and ptoken, logs the call and sends it through HttpHelper.request. The response is handled in three ways:
- An empty response sets RESPONSE_CODE 6 and notifies with status 2.
- A response of "OK" sets RESPONSE_CODE 0 and notifies with status 1.
- Anything else, or an exception, sets RESPONSE_CODE 6 and notifies with status 2.

The logic is fine. The problem is only the names: "paramString1" and "str2" say nothing about package versus token, or URL versus response.

I am going to rename and do nothing else. The constructor parameters take the names of the fields they fill: owner, googlePackage and purchaseToken. The Bundle becomes result, the list becomes params, the two strings become url and response, and the caught exception becomes e. These are the same names I am giving the matching variables in SkuDetailsFetcher, PurchasesFetcher and SecondarySkuFetcher, so the four classes read alike.

The classes are close to copies of each other, so a shared helper for the online check, the parameter building and the request is a natural idea. I am leaving that out. It would change structure across several files at once, and a pure rename is much easier to verify.

One detail needs care. Once the constructor parameters share the field names, the assignments must keep the this. qualifier, or the parameters would simply be assigned to themselves. The existing code already writes this.owner and the like, so that holds. The log strings stay exactly as they are, including the "getIAPOptions-URL:" and "getSKUDetails-" prefixes, even though they name other operations. Fixing those messages would change output, which this pass should not do, so they are better handled separately. The raw List type also stays as it is.

Nothing outside the class needs to change, because the constructor keeps its signature and package-private visibility and the field names are the same. The other fetcher classes get the same treatment in this pass. A test should fix the observable behaviour across the rename:
- Offline gives status 0 with an empty bundle.
- An empty response gives RESPONSE_CODE 6 and status 2.
- "OK" gives RESPONSE_CODE 0 and status 1.
- Any other text gives RESPONSE_CODE 6 and status 2.
- The outgoing parameters carry the given package and token under gpackage and ptoken, alongside act=conspurchase.